When the camera permission has not been granted yet, tapping the video-recording entry in the upload popup still launches the recorder right away. The recorder should open only if the permission is already held. Otherwise the tap should just request the permission, the same way the photo button behaves.

The tvCamera click handler first checks CAMERA through ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 1 and shows a toast. It then runs a separate `if (Code == 1)` that calls OpenCameraVideo(PHOTO_REQUEST_CAMERA_VIDEO) no matter what. The request is asynchronous, so the recorder launches before the user can grant or deny. That is unlike the photo button, and the comment in the code calls out the difference. The fix is to chain the Code check as an `else if` after the permission branch, so recording starts only when the permission is already granted.

I'm leaving the popup-closing code after this block alone. The popup still closes even when permission is missing, which keeps that part of the flow unchanged, and I'll update the comment to match. The same pattern appears in several activities (AddNegotiationRecordsActivity, WriteReportActivity, AddByBassRecordsActivity, OffLineEditprocheckActivity, AddSupervisionLogActivity, AddConstructionLogActivity), so I'll make the same change in each. A test should check two things. With the permission denied, a tap requests it and does not launch OpenCameraVideo. With the permission granted and Code == 1, a tap launches it.